The free-lottery presenter calls RxJava through opaque one-letter methods such as a, b and e. In this one file, `a` means clearing subscriptions, adding one, building an interval, choosing a scheduler and attaching an error hook. A reader cannot tell what the dialog-info request or the countdown timer does without guessing. The presenter should read in terms of the standard RxJava operators it actually uses, with the same behaviour. Other classes that build similar chains should get the same treatment.

Today the presenter clears its CompositeSubscription with `a()` when it is torn down. The lottery info request goes through `.b(DialogInfoAction)` and then `.b(DefaultSubscriber(...))`, and the result is added with `subscriptions.a(...)`. The countdown chain is `Observable.a(0L, 1L, SECONDS).b(time + 1).e(CountdownMapper).a(mainThread).a(CountdownErrorAction).b(CountdownSubscriber)`. The same name means different things depending on its arguments. `b` with an Action is a side effect, `b` with a Subscriber subscribes, and `b` with a count is a take. That makes the code hard to review and easy to get wrong. I want each call to say what it does: clear, add, doOnNext, subscribe, interval, take, map, observeOn and doOnError. These are the RxJava 1 names, and the other classes already use `Observable.just` and `Func1`/`Action1`.

The mapping has to preserve semantics exactly. The action passed before the subscriber is a doOnNext side effect, not a second subscriber. The scheduler call after map is observeOn, not subscribeOn. The error action stays a doOnError ahead of the final subscribe. Take keeps `time + 1` ticks, so the countdown still emits time down to 0. Ordering matters too: cancelCountdown runs before the new timer starts, and clear runs before the view is nulled. The sibling view class, EndMsgManager and MsgLikeManager get the same renaming so the codebase is consistent. A test should check that the countdown emits time+1 values ending at zero on the main thread, and that detaching clears the pending subscriptions.